On phone layouts, when the sessions list is paused and then resumed (for example after switching away from the app and coming back), the day spinner in the action bar is gone. The spinner should come back on resume, still set to the day that was chosen before the pause. Without it, users cannot change the day.

In ListaSessioniFragment, onPause removes the listener and, when deviceName is "PHONE", takes the spinner out of the action bar. Other layouts leave it in place. onResume only adds the listener back, so on a phone the action bar keeps no custom view after resuming. The spinner is probably built during the data load, which is why I want onResume to call caricaDati() again. I'll only do it on PHONE and only when getCustomView() is null, so that a first resume, where the spinner may already be there, does not load twice. I still need to check that caricaDati keeps the selected day rather than resetting it. The comment in onPause should also say that onResume rebuilds the spinner.

The test runs the program section, picks day index 1, pauses and resumes the activity controller, lets pending work finish, and then checks that the action bar's custom view is a Spinner whose selected position is still 1. That checks both that the spinner comes back and that the day is kept.